On the pivot map widget, the time-to-SIS stop label can show a value that disagrees with the value that decided which label to display. The displayed time should be the same time-to-SIS figure that the branch selection used, so the widget stays consistent and isn't misleading.

In this part of the view, the branch that shows the time-to-SIS title is chosen by comparing local values such as timeToSISLocal, timeToStop and timeToAutoReverse. The else-if that follows shows the pattern, testing timeToSISLocal against zero and against timeToAutoReverse. The text, however, is formatted from this.thisUnit.timeToSIS, read straight off the unit. If the local value is derived or adjusted from the unit field, which is probably why it exists, the label can show a different number from the one that picked this branch.

The fix is to pass timeToSISLocal to convertMinutesToTextStringForTimeToSis. That keeps the decision and the display on one source, and I don't need to touch the unit model. How timeToSISLocal is computed still needs a look so I know when the two can differ. A test should set up a case where timeToSISLocal and thisUnit.timeToSIS differ and check that stopTimeLabel shows the text for the local value.